The farmers list screen uses names copied from other screens. Its response listener is called workerProjectProcessListener, and its parser is called parseCategoryData, even though it handles the farmers list. Similar copy-paste names appear in the home, task details and farmer details fragments. These misleading names should be replaced with ones that say what each piece handles, so the code is easier to read and maintain.

In FarmersFragment the Volley listener typed on FramersListProcess is named workerProjectProcessListener. It is passed into the SaiCommunityRequest built for Constants.FARMERS_LIST, and its onResponse calls parseCategoryData. That method reads getGetfarmerslist and checks getSuccess_flag. Nothing in it deals with worker projects or categories, so both names are probably left over from copying HomeFragment. I'm renaming them to farmersListProcessListener and parseFarmersData. The behaviour stays identical. Only the private method, the field and the two places that reference them change.

Renaming is enough here. Pulling the fragments into a shared base class would change structure when the goal is only readability. In the same sweep I'm making matching renames elsewhere: parseProjectData in HomeFragment, parseTaskStatusData and parseFarmerTaskStatusData, plus the fragmentLogin locals. Both renamed members in this file have package-private or private access, so I should search the project for any other use of workerProjectProcessListener in this class before renaming. No new test is needed because behaviour does not change. A compile check and a manual load of the farmers list should confirm it still parses and stops the progress indicator.